The native ad fragment and its sibling ad screens no longer agree on where they get things. It reads its default placement from a native position id that does not match the unified native placement used by the ad list. It checks connectivity and "should this device see ads" through helpers that differ from screen to screen. Its logging and image loading also go through calls the rest of the app is moving away from. I want this fragment on the same shared ad-config, device, logging and image helpers as its siblings, so there is one definition of "no network" and "no ads" and one default placement.

Today the fragment initialises `posId` from `AdConfigManager.getInstance().getNativePosId()` when it is constructed. `loadAd` replaces it only when it is given a non-empty id. `loadAd` first bails out when `NetworkUtils.isNetworkAvailable(context)` is false, and then when `DeviceUtil.isDeviceRestricted(context)` is true. Every ad event and video media callback reports through `Logger.log`, and the loaded-ad summary goes through `Logger.logInfo`. The ad image is fetched with `ImageLoader.with(context)`. None of that is wrong on its own. The problem is that each ad screen has drifted to a different getter or helper for the same question.

The cause is the drift itself. The list fragment asks `DeviceUtil.shouldSkipAds` and the express fragment asks `DeviceUtil.shouldHideAds`, while this one asks `isDeviceRestricted`. Connectivity is read from `NetworkUtils` here and in other places. The fix is to make the whole ad family use one set. That set is `getNativeUnifiedPosId()` for the default placement, `DeviceUtil.isNetworkAvailable` and `DeviceUtil.isNoAd` for the guards, `Logger.debug` and `Logger.info` for logging, and `ImageLoader.withContext` for images. The list fragment already uses `Logger.debug` for its eCPM lines, so moving the callbacks to debug level fits that. The callbacks are chatty lifecycle noise, and the ad summary in the load path rightly stays one level up at info.

I could keep the old helpers and have them delegate to the new ones. That would still leave several names for the same rule and would invite the next screen to pick yet another one. Pointing callers straight at the shared methods is simpler, and it is the same move the list, express and profile screens are making. I am not changing control flow. Network is checked first, then the no-ad rule, then the non-empty posId override, in the same order as before. The null check on `adData` before binding and the `TextUtils.isEmpty(imgUrl)` guard around image loading stay where they are.

The edge cases are all about equivalence. I still need to look at whether `DeviceUtil.isNoAd` returns true in exactly the situations `isDeviceRestricted` did. If it is broader, ads disappear for more users. If it is narrower, they appear where they were suppressed before. The same goes for `DeviceUtil.isNetworkAvailable` against `NetworkUtils.isNetworkAvailable`, for example whether a connected-but-not-validated network counts. Switching the default placement to the unified id changes which ad unit is requested whenever a caller passes an empty id. That is intended, but it should match what the list fragment requests. Because `posId` is a field initialiser, it is read once per instance, so a config change takes effect only for new fragments.

Beyond this file, the list fragment, the express-ad fragment and the profile menu need the same helper swaps. Probably every remaining caller of the old `NetworkUtils`, `Logger.log`/`logInfo` and `ImageLoader.with` entry points needs them too. I should search for those names before removing anything, so nothing is left calling a method that is about to go.

A test should pin down three cases. First, `loadAd` does nothing when there is no network. Second, it does nothing when `isNoAd` is true, even with network. Third, an empty or null argument keeps the default `posId`, which should equal `getNativeUnifiedPosId()`, while a non-empty argument replaces it. A small check that an empty image URL leaves the image view untouched would also guard the binding path.